The countdown listener still uses the old names for the process-detail fields, the settings tip list and the TTS manager singleton. Other files have moved to new names: the each-side flag is now `alternation` instead of `halfTime`, the spoken text is `name` instead of `text`, and the guide tips list is `tips` instead of `guideTips`. The singleton is now reached through `TtsManager2.ManagerHolder.instance`. Until the listener is brought in line, the module does not compile. Its behaviour has to stay exactly as it is: clearing the speaking flag, queuing the delayed tip, and queuing the trailing space after the tip.

CountdownListener gets each finished utterance's text and matches it against the expected phrases. It compares the lowercased text with the normalized process-detail text, or with the normalized each-side text when the process detail is half-time. On a match it clears the speaker's speaking flag, and for a repeating task with a non-empty guide tip list it schedules the tip text 1000 ms later. It also clears speaking on exact matches, and after the tip text it queues a single space through the TTS singleton. The model fields have been renamed and TtsManager2's singleton has moved behind ManagerHolder, and CountdownTask2 already uses `alternation`, `name` and `ManagerHolder.instance`, so this listener no longer matches the fields it reads.

The fix is a rename only. I swap `halfTime` for `alternation`, `text` for `name`, `guideTips` for `tips`, and go through the holder for the singleton. I keep the comparisons as they are: one lowercased, the later ones not. Tidying that asymmetry would change which utterances clear the flag, and that is not the job here. I could add a static accessor on TtsManager2 instead, but the other callers already go through the holder, so I match them. I also fix the comment that still says halfTime.

The listener has to stay in step with CountdownTask2. It matches the texts that task attaches the listener to, the process detail's `name` and the each-side text, and also the tip text. A test should drive onDone with the normalized name when alternation is off and with the each-side text when it is on, and check that speaking is cleared. It should check that the tip is scheduled only when the task is repeating and `tips` is non-empty. It should also check that a finished tip text queues the space through the holder instance. Other users of the old names probably need the same sweep.